WithdrawDashboardObserver and its sibling observers in app.withdraw2 implement an interface named only c2.v_2 and perform their null checks through g0.f_2.e. These names say nothing about what the classes are, which makes the withdraw flows hard to read and to wire up. The observers should plainly be standard AndroidX lifecycle observers, with the usual Kotlin parameter null check. How they store payment settings, dashboard data and interest accounts, including the auth-error handling, must not change. The other withdraw observers and the credit-card financial-info observer need the same treatment.

WithdrawDashboardObserver branches on `type`. Type 0 writes the incoming Resource straight into `paymentSettings`, with no filtering by state. Type 1 maps dashboard results, and any other value maps interest accounts. In the last two branches a Success goes into `dashboardData` or `interestAccounts`, and `ResourceKt.isResponseResourceAuthError` is checked afterwards. All of that is sound. The problem is what it is written against: the class implements `c2.v_2`, and each branch guards `viewModel` through `g0.f_2.e(viewModel, "this$0")`. Neither name says what it is. Judging by how the class is used, with `p0` cast to Resource and the results pushed into LiveData via `setValue`, `v_2` is probably the lifecycle Observer contract and `f_2.e` the Kotlin not-null parameter check.

My plan is to implement `androidx.lifecycle.Observer` directly and call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label. I considered keeping thin local aliases, but they would add another layer of indirection for no gain. The real types should be usable, since the view models already hold LiveData. I'll fully qualify Intrinsics in each branch to match the sibling withdraw observers.

The branch logic stays exactly as it is: the type dispatch, the unfiltered write to `paymentSettings`, and the Success-then-auth ordering. The same swap has to be made in ReviewInterestObserver, WithdrawEmailVerificationObserver, WithdrawBalancesObserver and ReviewFeesObserver. FinancialInfoObserver also needs it, and its `s_2` receiver becomes `LiveData`. I still need to check whether anything else in the project references `c2.v_2` or `g0.f_2` before those can be dropped.

A test should register the observer on a real LiveData and check three things. Type 0 stores a Loading resource in `paymentSettings` unchanged. Type 1 puts a Success into `dashboardData`. Any higher type puts a Success into `interestAccounts`.